Video player display modes are set with bare integers: 0 for the answered-video screen and 2 for the floating player used across activities. These magic numbers hide intent and break silently if the library's values shift. The calls should state the named display mode they mean.

The answered-videos screen sets its player to mode 0 through `setDisplayModel(0)`. The floating player calls in the base activity, home, category questions, question details and video comments screens all pass 2. Nothing at the call site says what 0 or 2 mean. The GiraffePlayer class exposes named display constants, so I'll use `GiraffePlayer.DISPLAY_NORMAL` where the code passes 0 and `DISPLAY_FLOAT` where it passes 2. I'm assuming those names map to the same values, and I should confirm that against the library before relying on it.

I prefer the library's own constants to local ones so there is a single source of truth. Each file needs the GiraffePlayer import next to its VideoView import. The question screens may already have that import, and that needs a look. The splash screen has the same kind of problem: `onRequestPermissionsResult` matches a literal 1. I'll make `PERMISSION_ALL` final and match on it. Behaviour stays the same. A check should confirm the answered-video player still opens normal and the floating players still open floating.